The listing parsing helper no longer fits the rest of the app. The badge model has been renamed to general names without the "Graph" prefix. The listing's address-suppressed setter now takes an integer flag instead of a boolean. Callers such as the agent profile parser need to call the two listing parsers without first creating a helper object. The helper should build the same listings as before, with the same badges, order, labels and address flag, but in the current model types, and both parsers should be callable statically.

Right now getListingFromFeatured and getListingFromGraphJsonObject are public final instance methods on the holder nested inside GraphListingHelper. Any caller has to reach an instance of that holder before it can parse. GraphAgent calls getListingFromGraphJsonObject for its sale, rent, sold and rented arrays and wants to call it straight through the Companion holder. Both parsers keep no state of their own: each builds a fresh Listing from the JsonObject it is given. So making them static changes nothing about what they return, and it removes a pointless dependency on an instance.

The badge code is the larger part of the work. The featured path collects an ArrayList of GraphBadgeAnnotation. It appends entries in a fixed order (isNew, development, newLand, priceReduced, underOffer, underApplication, sold, rented, overFiftyFiveEnabled, overSixtyEnabled, featuredProperty, propertyOfTheWeek, fullyFurnished, displayHome, topSpot), and every entry has a null label. The graph path reads the annotations array, defaults a missing label to an empty string, and maps the annotation string through GraphBadge.Companion.getGraphBadgesForString, dropping anything that maps to null. The model now uses Badge and BadgeAnnotation, and the lookup is Badge.Companion.getBadgesForString. I will switch the types and the lookup call and keep the surrounding logic exactly as it is. I considered keeping the old names through a thin wrapper or alias. That would leave two names for one concept and would let other code keep drifting toward the old one. A direct rename is simpler and easier to review.

The address flag also needs care. Today the code passes address.length() > 3 to listing.isAddressSuppressed. The comment explains that a length of 3 means every address part is empty. The setter now expects an integer, so I will pass 1 when that condition holds and 0 otherwise. The comparison stays the same; only the type changes from a boolean to 1 or 0. The name of the setter reads oddly next to what it receives. I am not changing what it receives, and the comment stays accurate if true is read as 1.

Several edge cases must survive unchanged. In the featured path, a missing "listing" or a non-primitive id still returns null. Every badge flag that is missing, non-primitive or false is still treated as absent. The badge list is still always a list, empty when no flag is set. In the graph path, an annotation with no label still gets an empty string, not null. Unrecognised annotation strings are still skipped, and the rest keep their JSON order. One thing still needs a look: whether getBadgesForString recognises exactly the strings that getGraphBadgesForString did. If it does not, badges would silently disappear.

Other places probably need to follow. Listing's badge field must accept a list of BadgeAnnotation. Any other Java or Kotlin code that reaches these parsers through an instance has to move to the static form. Imports of the old badge types elsewhere in the project also need checking. GraphAgent already uses the Companion form, so it should work once these methods are static.

A test should check the following. A featured listing with several flags set yields BadgeAnnotation entries in the fixed order with null labels. A listing with only an id parses with an empty badge list. A graph listing with mixed known and unknown annotations keeps only the known ones, in order, with missing labels turned into "". The address flag is 1 when any address part is non-empty and 0 when all are empty. A final check should confirm that both parsers can be called statically through the Companion holder from Kotlin.